The streaming fragment leaks and misbehaves around its MediaPlayer. When the fragment is destroyed, the player is never released. Pausing leaves the app holding audio focus, so other apps stay ducked or silent. Resetting the stream can crash when the old player never got a source or never prepared. After a reset, an attached media controller still drives the discarded player. Playback should clean up correctly and never crash.

In StreamingFragment, pausing pauses mediaPlayer and clears FLAG_KEEP_SCREEN_ON, but it never gives audio focus back, even though the fragment is the focus listener. Since start() asks for focus again, abandoning it in pause is symmetric and cheap. I guard it with getContext() != null, the way the window flag is guarded with getActivity(). The reset path calls mediaPlayer.stop() unconditionally, and stop() throws IllegalStateException on a player that has no data source or never prepared. release() is fine in any state. So I wrap only stop() in a catch that logs through Logs.logStackTrace and still release. Checking player state myself would be fragile because MediaPlayer does not expose it. The reset then builds a new MediaPlayer, but the controller keeps its MyMediaController around the old, released instance. I rebind it when a controller exists. Nothing releases the player when the fragment goes away, so I add onDestroy to release it and null the field.

Tests should cover a few things. Pausing should abandon focus, so the fragment no longer holds it. A reset before any source is set should not throw. After a reset, the controller should drive the new player. Destroying the fragment should leave no player behind.